Two tests in CertificationTest, the enterprise one and the media one, each spell out the same long picker walk-through inline. Each clicks the first supplementary-info cell, follows to the picture picker, digs into its grid, picks the first picture, presses "确定(1/3)", returns the result and checks the list size. Any change to the picker layout or button text now has to be made twice, and the copies can quietly drift apart. I want the flow written once and shared by both tests, with each test still checking that the list holds 2 items afterwards.

Both tests open their second-step activity, CertificationEnterpriseSecondActivity or InstitutionalMediaSecondActivity, and pull the binding out through Ui.field. After that they run word for word the same sequence on rvSupplementaryInfo. They click the view holder at adapter position 0, settle, and follow to the picker activity. They reach the GridView through a fixed child path under android.R.id.content, click cell 0, press "确定(1/3)", and hand the result back with AppRun.result. Last, they assert the adapter count is 2. The only things that differ are the activity, its gid and title extras, and the binding type.

The two binding classes are distinct generated types. Sharing a binding parameter would probably need a common supertype or reflection. So I'd rather have the helper take a plain Activity, for AppRun.result, and the RecyclerView itself, which both bindings expose as rvSupplementaryInfo. That keeps the helper free of either activity's type. I'll have it return the item count rather than assert inside it, so each test still reads as its own claim that the count is 2. It also leaves room for a later test that expects a different number. I'll make it a private static helper. It uses nothing from the test instance. It needs a RecyclerView import from android.support.v7.widget. The Activity, GridView and ViewGroup imports are already there.

One naming catch is that the Activity parameter goes into the same AppRun.result call that the "second" variable fed before. Calling it "form" clashes a little with the test's local binding of the same name. But inside the helper it only stands for the form activity, so that is fine. The fragile child-index path into the picker and the "(1/3)" label stay exactly as they are. I'm not changing the behaviour, only moving it into one place, and that one place is what makes a future fix there a single edit.

The tests themselves pin down the result. Both should still pass with the same assertion of 2 items. If one of them fails after the move, the helper changed behaviour. The likely culprit would be passing the wrong activity or list.